The start command's steps file cannot drive the image picker. A user walking through it from home has no way to put photos into the device's media store, to allow or deny the photo-permission prompt, or to have the camera return a photo. Runs stall at the prompt or find empty albums. Scripted sessions should be able to walk the whole picker flow.

StartApp reads the steps file one line at a time. It splits off the command word and handles tap, type, back, wait and portrait; any other word fails with "unknown step". That covers screens that need only taps and text. The picker that home now opens needs more. It asks for photo permission and lists albums from the media store, so a scripted run meets a prompt nothing can answer and finds nothing to list. The camera path likewise needs the camera to come back with a photo.

AppHost is getting putPhoto, answerPermission and answerCamera for the picker's Robolectric test, so I'll map new step words onto them rather than build anything separate in StartApp. `photo <name> <album> [WxH]` splits its argument on spaces. The size is optional and defaults to 600 by 800. An explicit size lets a script add a photo too small for a portrait, as the test does with 60 by 80. A malformed size will throw, and for a dev tool that is acceptable. `allow` and `deny` pass true or false to answerPermission, and `camera` calls answerCamera. The doc comment must list the new steps. A run should add photos, allow, tap into Camera and see the photos in the printed texts.